The searchable list dialog calls screen-size and keyboard helpers through short, opaque names (z.c(), o.e(v)) that say nothing about what they do. The same cryptic helpers appear in other dialogs and screens. Make these calls readable so maintainers can see what each one does.

Right now SearchableListDialog imports e.b.a.b.o and e.b.a.b.z. In the constructor it sets its width from z.c(). When the search IME action (actionId 3) fires, it calls o.e(v). Going by how they are used, z.c() is the screen width and o.e(v) hides the soft keyboard. The names themselves show neither, so anyone reading has to go dig into the library to understand the dialog.

The goal is to call the descriptively named utilcode classes instead, ScreenUtils.getScreenWidth() and KeyboardUtils.hideSoftInput(v), without changing any behaviour. I'll leave the listener, including the literal 3 and the return of false, exactly as it is. The same replacement has to go into MessageDialog, PlantInfoActivity, BaseBottomDialog and HomeFragment. If any file still refers to the short names, it will probably fail to compile, so I'll search the project for leftovers. A test should confirm the dialog width still equals the screen width and that the search action still hides the keyboard.